In the Gomoku game against the computer, a tap that lands after the human's move but before the computer has played puts a mark on the board for the computer. That steals the computer's turn and lets one player control both sides. Taps on the computer's turn should place nothing. Friend mode, where two people share one device, should keep working as it does now.

Pinch zoom is also broken. The zoom can shrink to nearly zero, when it should never drop below its lower bound.

Today `onCellSelected` places `currentMark` whenever `awaitingInput` is true. So after X is drawn and `onResult` re-arms input, a quick tap lands on the AI's turn and places the AI's mark. The fix is to also require that either `activity.mode` is `GameMode.Friend` or `currentMark` differs from `aiPlayer.mark`. I check the mark and leave `awaitingInput` alone: that flag also gates Friend play, and the AI's own frame update probably depends on it, so clearing it could stall the AI.

The TicTacToe view needs the same guard, using its `currentPlayer.mark`. Its test helper that plays both sides through taps then has to switch the activity to Friend mode for the length of the helper and restore the mode afterwards. A test should set Gomoku mode with `playMark` 0 and tap a cell, here 112. It should then call `onResult(1)` and tap cell 113. The test checks that cell 113 stays blank and that `awaitingInput` is still true, so the AI can still move.

Separately, both pinch handlers compare `worldCamera.zoom < 0.0f` and clamp to 0.1. Because the zoom is a ratio of distances it is never negative, so a zoom between 0 and 0.1 gets through. Comparing against 0.1f makes the lower bound match the value it clamps to.